The plugin's data store is a public field on Main named `getData`. That name reads like a getter method but is actually a field, which makes call sites such as `getData.getItemStack(...)` confusing. Give it a plain field name so the backpack code and the save routine read clearly, with no change in behaviour.

Right now Main exposes a public `FileConfiguration` field called `getData`. It is loaded from `this.file` with `YamlConfiguration.loadConfiguration` when the plugin object is constructed. The backpack code reads slots 0 to 26 from keys of the form "BackPack.<uuid>.<slot>" through `Main.getMain().getData`, and it writes them back the same way. `saveData` calls `this.getData.save(this.file)`. The `get` prefix suggests an accessor that doesn't exist, so every call site looks like a missing pair of parentheses. I'll rename the field to `data`. I'm keeping it a public field rather than adding a real getter method, because that keeps the change to a plain rename and leaves every call site with the same shape.

Behaviour must stay identical. The storage keys, the loading at construction time, and the save-after-each-slot loop in `SaveBackPack` all stay as they are. Because the field is public, any other class that touches `getData` will stop compiling. I'll search the whole project and update each reference, not just Main and Backpack. A useful check is that a backpack saved to a player's UUID, then reopened, comes back with the same items in the same slots.